The datasource import action still gets its upload encoding from the old encoding factory in the common util package. The newer upload actions get it from the webutil encoding helper. All uploads should resolve the upload encoding for a language in one place, so imported files decode consistently.

IBI_DatasourceImport works out uploadEncoding with IBIEncodingFactory.getUploadEncoding(getLanguage()) before building the access file data and the parsers. The in-file values import already calls com.cydetia.webutil.IBIEncodingHelper.getUploadEncoding(language) and passes the result to IBICSVDatasourceParser. So there are two sources for what should be the same answer. I want the datasource import on the same helper so the two actions cannot drift apart. The simplest fix is to swap the import and the single call. The argument stays getLanguage(), and everything downstream keeps receiving the same string.

Before I do this, I need to check that the helper maps each language to the same encoding the factory did, including the default when no language is set. If it doesn't, CSV uploads would decode differently. I also need to search for other callers of IBIEncodingFactory before deciding whether it can go. A test should check that the encoding for a few languages matches the previous value, and that a non-ASCII CSV still parses to the same values.